Ticket delivery types are checked with bare integer literals scattered across several screens: the ticket list, transfer detail, and ticket selection for transfer. A reader has to rely on nearby comments to know that 1 means will call or that 3 means an at-door sale. Any slip in one place would quietly break the will-call labeling or the transfer rules. These checks should use named values that say what each delivery type means. Behavior must stay exactly the same.

Today the ticket list view compares `t.getDeliveryType()` to the literal 1 in four places. The first picks "Will Call" in place of the encrypted id. The second shows the pending label for a pending transfer that is not will call. The third handles a pending transfer that is will call. The fourth handles a plain will-call ticket. Only the comment says 1 means will call. `TransferDetail.hasWillCallTicket` uses the same literal. `TransferSelectTickets` compares against 1 and 3 to choose labels and to block transfers. The meaning lives in people's heads, and the values can drift apart across files. I'm going to define named constants on `Ticket`, `DELIVERY_TYPE_WILL_CALL` and `DELIVERY_TYPE_AT_DOOR_SALE`, and use them everywhere. That ties each meaning to one definition on the model that owns `getDeliveryType`. An enum would be a larger change to an int field that the ORM stores, so plain int constants are the lighter fit.

The constants must equal the current literals, so nothing about which branch runs changes. That includes the order of the `if/else if` chain, where the pending checks come before the plain will-call check. Value 4, the shipped type, is still a bare literal in `TransferSelectTickets`. It probably deserves a constant as well, and other callers still need a look. A test should pin `DELIVERY_TYPE_WILL_CALL` to 1 and `DELIVERY_TYPE_AT_DOOR_SALE` to 3. It should also confirm that tickets of those types, plus type 4, remain non-transferable while other values stay transferable.